The slideshow screen cannot create the weather info panel by itself, and cannot configure it under the names it uses. The panel binding has no way to inflate its layout detached from a parent. It has no setters for the panel settings, weather data, picture or typeface that also mark the view dirty and trigger a rebind. Without these the panel cannot be built and kept up to date alongside the other overlays.

WeatherInfoBinding today holds fields for weatherInfo, weatherData, picture and typeface. Its onFieldChange always returns false, so nothing listens for changes. There is no static entry point that inflates widget_infopanel. The slideshow code calls the panel settings "panel params", not weatherInfo. The sibling bindings (DetailTextBinding, MediaSwitcherBinding, TileListBinding, PurchaseCountBinding) are getting the same inflate(LayoutInflater) factory, inflating with a null parent and attachToRoot false. I'll follow that pattern here with R.layout.widget_infopanel, which means importing LayoutInflater and the app's R.

For the setters I'm writing each one by hand rather than routing through an existing setter, since this class may not have public ones. Each sets its field, then ORs a distinct bit into dirtyFlags inside synchronized(this): 1 for typeface, 2 for panel params, 4 for weather data, 16 for picture. Then it calls notifyChange and requestRebind. The bits should probably match whatever executeBindings checks, and that still needs a look, including whether 8 is reserved for something else. getPanelParams and setPanelParams are aliases over weatherInfo. A test should check that inflate returns a binding whose getPanelParams returns what was last set. It should also check that each setter sets its expected dirty bit and causes a rebind.